When an existing user is saved again, changes to their user name, password or member name are lost. The stored row keeps the values from the first insert. Edited values for these three fields should be written to the database so that later reads show them.

Right now editUser calls modifyUser, which updates the row by member number. It falls back to inserting only when no row changed. The ContentValues that modifyUser builds holds only a fixed set of columns, starting with AGE, SEX and BODY_LENGTH. USER_NAME, PASS_WORD and MEMBER_NAME are never put, so for an existing user those columns keep whatever the first insert wrote. The comments in both methods describe this as intended, but it is the cause of the stale data.

The fix is to put USER_NAME, PASS_WORD and MEMBER_NAME from user into the ContentValues, and to leave email, mobile and birthday as they are. Both comments need rewording so they no longer claim name and password are preserved. The insert fallback probably already writes every field, but it is worth a look. A test should insert a user, edit its name, password and member name, save it, and check that the new values are read back while email, mobile and birthday are unchanged.